The cue-lookup classes still take the old base Database store and lock through the base sync ReadLock and WriteLock helpers. Move them onto the cache2 CacheStore and the org.elrotra.lock LockFacade, so this package matches the rest of the codebase and one locking path is used everywhere.

CueFactory extends SpanTable and hands its database straight to super. So its constructor parameter type has to follow whatever SpanTable now takes, which is probably CacheStore. CueFinder's constructor needs the same change, and so does its base BeatgraphIndex. The lookup does BeatgraphTrack.table.byId between ReadLock.lock and ReadLock.unlock. It maps cleanly onto LockFacade.acquireShared and releaseShared. CueLocator's findOrCreate maps onto acquireExclusive and releaseExclusive. That keeps the search and insert under one exclusive hold, so two callers still cannot both create a track.

I keep the same bracketing and don't restructure anything. As it stands, an exception from byId or findOrCreate leaves the lock held. Moving to try/finally is worth a separate look. Every other caller of the old store and lock classes still needs checking. A test should pin down that concurrent findOrCreate calls for the same gadget yield a single track. It should also check that the lock is released after a lookup.